The Viart module's compressed SVG export uses the standard library's gzip writer, which the phone platform we target probably doesn't provide. Exporting with the gzip option should work through the app's own zip utilities. Also, stopping the module should discard its screens only when the user has chosen to free memory on exit, not on a pending reset.

Right now `stop()` clears `started` and the built screens only when `Settings.needsReset` is set. I'm changing it to key on `Settings.updateCheck`, which this code treats as the free-memory-on-exit choice; the name is unclear, so I'll still check that this is what the flag means. Screens stay cached for `start3` in every other case. I'll update the comment so it states the new condition. I also need to check the other uses of `needsReset`, since the settings record is changing elsewhere; for example, the custom option fields in `AppUtil` go away.

The SVG export wraps `connection.openOutput()` in `java.util.zip.GZIPOutputStream` when `OptionsEditor.groupOneFirstSelected` is set. That class is probably missing on the device. I'll swap in the app's own gzip stream from `app.util.zip` rather than dropping compression, because the export names the file to match gzip content. It must accept a plain `OutputStream` and produce valid gzip. The start test should also pin down that settings such as `AppUtil.userAgent` survive Exit followed by a restart.